The EHR medicine template observer no longer compiles because the medicine model's fields have been renamed (lower-case names, a type field, a record id). The copy from the response item into the model should use the current field names so template creation builds and keeps working.

Right now CreateEhrTemplateObserver copies each field of `_med` into `med` through the old setters: medicineName, manualTiming, durationType, blankField and recordId. The model now exposes these as medicinename, manualtiming, durationtype, medicinetype and recId. So the old assignments no longer resolve, and the build breaks. The related observers and click listeners are being updated for their own renames. I only retarget the assignments and keep the `?.let` null guards as they are, so a null source value still leaves the target untouched.

The type mapping needs care. The type used to go into blankField, and I now put it into medicinetype, which is probably the intended home for it. The nearby comment still says type goes into both blankField and type, so it needs a look. Strength and the other fields keep their current names. A test should build a `_med` with every field set and check that each one lands on the renamed `med` property, with recId and the type value called out.